On the subway screen, if fetching lines or stations fails, the loading spinner stays visible for good. Sometimes the error logging itself crashes because the exception has no message. If the user picks another line before an earlier line request finishes, the old response can still arrive and overwrite the list. A slow station response can also land in the wrong group after the groups have been rebuilt. Failed requests should hide the spinner and never crash while logging, and stale line or station responses should not change what is shown.

Right now both loadLine and loadStations make a spinner visible before the request, and the comment says it is hidden in onCompleted. onError only logs and prints the stack trace, so a network failure leaves the spinner up. The logging passes e.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e with a null message throws, so the error handler can crash the screen.

The line request is fire-and-forget. Its subscription is never kept, so a second loadLine call starts a second request alongside the first. Whichever one arrives last wins, even if it belongs to the line the user has already moved away from. Station requests have a related problem. Each captures a groupIndex and, on arrival, calls childLists.set(groupIndex, child). If the groups have been rebuilt in the meantime by a newer line load, that index may point at a different group or not exist at all.

For lines, I'll keep the returned Subscription in a field and unsubscribe the previous one before starting a new request. That drops the stale response at the source. For stations I'll take a lighter route than tracking a subscription per group: before writing, check that groupIndex is still within groupList and that groupList.get(groupIndex) is the same PrefDetail instance the request was made for. This needs detail to be final so the callback can capture it. Comparing by identity is deliberate. A rebuilt groupList probably holds new objects even for the same line, and reference comparison treats those as stale, which is correct here.

The logging fix is to wrap the message in String.valueOf, which turns null into the text "null". In both onError handlers I'll also set loading_bar1 to INVISIBLE. One edge case remains: when a stale station response is discarded, the early return also skips whatever comes after the set in onNext. That is fine because the spinner is handled in onCompleted. Unsubscribing a line request means neither onCompleted nor onError fires for it. The spinner stays visible until the new request finishes, which is the intended behaviour. I should also check whether the activity ought to unsubscribe lineSubscription when it is destroyed. I'm leaving that out for now.

Tests should check that an exception with a null message neither crashes nor leaves the spinner visible. They should check that two quick loadLine calls leave only the second response applied. They should also check that a station response arriving after groupList has been replaced leaves childLists unchanged.